Several Compose call sites in this UI helper class still refer to Compose types and helpers by short, opaque names. These include a padding factory `f2`, a shape type `h`, a focus call `focus.p.b`, and a text-size conversion routed through an unrelated camera utility (`androidx.camera.core.impl.utils.q.B`). The code is hard to read, and it does not line up with the surrounding components, which are being moved to the real Compose API names. The wanted outcome is that these spots use the standard public Compose names, so the code reads clearly and stays consistent across modules. Behaviour must not change.

Right now the CTA button builds its zero content padding through `androidx.compose.foundation.layout.f2`. The savings-plan card casts its remembered shape to `androidx.compose.foundation.shape.h`. The selection manager requests focus via a static `androidx.compose.ui.focus.p.b(focusRequester)`. The styled-text path converts `data.textSize` with `androidx.camera.core.impl.utils.q.B`, which is a camera utility sitting in the middle of text styling. None of these names says what it does, and the other components (LargeButtonContent, OutlinedTextFieldLambda, TextFieldLambda, and the option-row class) now take `PaddingValues` and `RoundedCornerShape`. If this file stays on the old names, the type references across modules disagree.

I'm going to swap each one for its public equivalent. `f2(...)` becomes `PaddingValues(...)`. The cast of the remembered shape becomes `RoundedCornerShape`. `p.b(focusRequester)` becomes `focusRequester.requestFocus()`. The camera helper becomes `data.textSize.sp`, which needs an import of `androidx.compose.ui.unit.sp`. I'm choosing the idiomatic member and extension forms over fully-qualified static helpers because that is what the rest of the code is converging on.

The padding arguments here are already the output of `UiUtils.scaledDp`, so unlike the option-row class I don't wrap them in `Dp(...)`. I still need to confirm `scaledDp` returns a Dp. The shape is still produced by `androidx.compose.foundation.shape.i.c(cornerRadius)`, so I need to check that its return type matches `RoundedCornerShape`, or the cast could fail at runtime. For `.sp`, I need to confirm that `data.textSize` is a numeric type the extension accepts, and that the resulting TextUnit lands in the same parameter slot of `q0.a` with mask 65533.

A test should pin down a few things: that the CTA button still gets zero content padding, that the card shape and border render unchanged, that tapping to select text still requests focus before updating `manager.o`, and that styled text gets a font size equal to `textSize` in sp.